The Robolectric job tests, HomeJobsTest among them, can bleed into each other. A network answer that arrives while the next test is setting up runs the finished test's bindings before that test has its application. Each test's requests should finish within that test, so the next one starts clean.

Today HomeJobsTest ends as soon as its assertions pass. Requests it started through the app's shared OkHttpClient may still be running on other threads. When one of them answers during the next test's setup, its callbacks fire against state that belongs to no application yet. The fix belongs at the test boundary. Each test class gets an @After method that calls a shared helper. The helper waits until the client's dispatcher reports no running calls, pumping the main looper as it goes, and it is bounded so a stuck call cannot hang the suite.

Reaching the client takes reflection on the lazy delegate in NetworkApiKt. That is fragile if the field is renamed, but it avoids touching app code. In this file the change needs imports for the helper and for org.junit.After, plus the settle method. The other job test classes get the same method. A passing check is that tests pass in any order without stray callbacks.